A dynamic choice question (type 14) whose prefilled data has no "validAnswers" key makes hidden() fail instead of answering. A missing list should be treated like an empty one, so such nodes are hidden rather than breaking form display.

In CYNoeudChoixDynamique.hidden(), when preRempli is set, the node is not already hidden, and typeQuestion is 14, I ask preRempli.stringListForKey("validAnswers", null) and call size() on the result. With null as the default, a missing key probably returns null, and size() then throws. The base hidden() in CYNoeudVisible has the same pattern for CYTypeChoixDynamique. It is worse there: it does not even check that preRempli is non-null before dereferencing it.

I would rather pass an empty ArrayList as the default than add a separate null check. Then the existing size() == 0 test naturally covers "missing" as "hidden", and the logic stays in one line. In CYNoeudVisible I also guard preRempli != null. So with no prefilled data, the node keeps its question-level hidden value. Both files need java.util.ArrayList imported. I update the javadoc on both hidden() methods too. Tests should cover a type-14 node with prefilled data lacking "validAnswers" (hidden), with an empty list (hidden), with a non-empty list (shown), and with no prefilled data at all (no exception).